The new fund detail and fund list screens read a fund's figures under names the Fund model does not expose today. Examples are saved amount, progress, whole percent saved, ahead/behind pace and recurring. The screens cannot compile or show those figures until the model provides them consistently.

Fund already holds the underlying values: icon, dueDate, balance, percentComplete, paceDelta and recurrenceMonths. It also has isComplete, which derives from remainingToTarget. The screens probably ask for categoryIcon, effectiveDeadline, savedAmount, progress, fundingProgress, savingsPercent, onTrackDelta, isAhead, isBehind and isRecurring. I could rename the stored fields or change every caller. Read-only computed properties on the data class are less invasive. They add no constructor parameters, leave equality and copy unchanged, and keep the existing fields as the single source.

Both progress and fundingProgress mirror percentComplete, which is a 0..1 share. savingsPercent rounds that share times 100 to a whole number. isAhead and isBehind must stay false once the fund is complete, even if paceDelta is nonzero. A paceDelta of exactly zero counts as neither. isRecurring depends only on recurrenceMonths being non-null. Tests should pin the rounding at halves, the completed-fund suppression, the zero-delta case and the recurring check.